The real-name page still depends on the old public module for the app configuration bean, which now belongs to the shared common library. That library is also where the network response listener, toast helper and H5 page launcher now live. The page's behaviour is also spread across a set of small helper classes that each take the activity as a parameter. The page should build against the common library and keep working: it validates the name, ID card and phone fields, opens the user agreement, and completes real-name signing through the riding-code SDK. All of its logic should be readable in one place.

Today `RealNameActivity` hands almost every callback to a separate class built with `this`. `ProtocolClickSpan` handles the agreement link. `NameTextWatcher`, `IdCardKeyListener`, `IdCardTextWatcher` and `PhoneTextWatcher` handle the inputs. `SubmitClickListener` handles the button, and `SignCallback(this, ridingCode, signParam)` handles the response to `BusCardApi.realNameSign`. The config bean comes from `com.zt.publicmodule.core.net.bean`, and that package is being retired as the project moves to `com.fenvolin.common`. The neighbouring fragments are going through the same move to androidx and the common packages, with their dialog listener classes turning into lambdas.

Those helper classes probably reach back into the activity's state (`config`, `nameValid`, `nameWarning`, `updateSubmitState()`, `maxRetryCount`) and probably import from the old packages too. So I could either patch every one of them or fold them into the activity. I'm folding them in. Anonymous classes and lambdas can read the activity's fields directly, so nothing has to be widened just so an outside class can touch it. Each rule also ends up next to the field it controls. Patching the helpers would keep a layer of indirection that buys nothing, and each one needs its own migration anyway.

Three inputs only care about `afterTextChanged`, so I'll add a small abstract static `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`. That avoids repeating the empty methods three times. The rules are as follows:
- Name: the trimmed text must be at least two characters.
- ID card: 17 digits followed by a digit or X, in either case, and `DigitsKeyListener` limits typing to "0123456789Xx".
- Phone: a 1 followed by ten digits.

Each watcher shows its warning only when the text is invalid and non-empty, so an empty field doesn't nag. Each then calls `updateSubmitState()`. The submit button becomes a lambda calling `submitRealName()`, which assumes Java 8 source compatibility. The fragments already rely on that for their lambdas.

The agreement span opens `SchemeUtils.startH5Page` with the first entry of `config.getUserProtocolList()`. It guards against a null config, a null list and an empty list, so a missing configuration means a tap does nothing rather than crashing. The signing response now uses `JalrodexResponseListener<Map<String, String>>`. On success it passes `signParam` and `response.get("sign")` to `ridingCode.updateRealNameData`. On SDK success it calls `setResult(maxRetryCount)` and finishes. On SDK failure it toasts `resultMsg`. A network error toasts the message through `ToastUtils`. If the map has no "sign" key, null goes to the SDK, and I'll need to look at what the SDK does with that. Whatever result code callers expect from this page still needs checking against the code that launches it.

Beyond this file, the now-unused helper classes have to be deleted. Any remaining references to `com.zt.publicmodule.core.net.bean.JalrodexConfigResponse` across the module need to move to the common package. I'll also check that `BusCardApi.realNameSign` takes the common listener type with a map payload.

A test should pin down the validation boundaries:
- Name: a one-character name fails and two characters pass, with surrounding spaces ignored.
- ID card: 18 characters ending in X or x pass, while 17 characters or a letter earlier in the number fail.
- Phone: eleven digits starting with 1 pass, and anything else fails.

It should also cover the following:
- Warnings stay hidden for empty fields.
- The submit button is enabled only when all three fields are valid.
- Tapping the agreement with an empty protocol list does not crash.
- A signing success finishes the activity with the expected result.
- A failure toasts the message and leaves the page open.